The goods data bean for live sessions lists its twelve string fields and their getters in an order that makes little sense: price sits next to the timing fields, and id and user_id are split apart. That makes the class harder to scan and to check against the payload it models. Please regroup it so related fields sit together and the getters follow the same order, with no change in behaviour.

Right now LiveGoodsBean.DataBean declares remark, price, start_time, seckill, title, img, end_time, num, id, description, user_id and original_price, each with a plain getter and no setters. The getters already track the field order, so the confusion comes only from how the fields are arranged. I want identity and price up front (price, id, user_id), then the seckill flag and its start_time/end_time window, then the display fields (img, title, remark), then original_price, description and num. Every getter moves to match its field. This is the same tidy-up I'm applying to other beans such as PartyNoticeBean and HomeIndexBean, so the models read alike.

I'm not renaming anything, not changing a type and not adding a setter. Callers keep using getPrice(), getSeckill() and the rest. Reflective JSON binding matches on field names, not on declaration order, so parsing should not change. The one thing I need to confirm is that no code depends on field order, for example through getDeclaredFields ordering. A useful test parses a sample payload into the bean and asserts that all twelve getters return the same values as before.